This playlist manager service no longer matches the shared Playlist model that the other playlist managers in the app now use. It still refers to the older status enum, the older store class and its state enum, the store's and expander's old progress checks, the playlist's old timestamp field, and the old way of turning a loaded file into a playlist. Until it is brought in line it will not build against the shared classes. Loading, expanding, saving, cancelling and the status kept in preferences should keep working exactly as they do today.

Today the service tracks its state with PlaylistManagerStatus, keeps a Playlist.PlaylistStore in the volatile loader field, and cancels it by setting Playlist.PlaylistStore.StoreState.CANCELLED. onDestroy asks the store whether it isLoading() or isSaving(), and asks the expander whether it isStarted() or isExpanding(). loadPlaylist gets its result from loader.getPlaylist(this). The expand branch copies playlist.timestamp into the expander. Every one of these names belongs to a Playlist API that the sibling managers no longer use. They now use PlaylistStatus, Playlist.PlaylistFile with PlaylistFileState, isPending()/isRunning() on both the file and the expander, and toPlaylist(ctx). This service has to use the same names or it will not compile.

The change is mostly mechanical. I move the status field, setStatus, readStoredStatus and the three static query helpers to PlaylistStatus. The loader field and both constructions (the no-argument one for loading and the one taking a playlist for saving) become Playlist.PlaylistFile. The two cancel sites, in onStartCommand for ACTION_CANCEL and in onDestroy, set PlaylistFileState.CANCELLED. In the expand branch, pe1.createdAt takes playlist.createdAt. One option would be a thin adapter that keeps the old names alive in this file. That would leave this service as the only one with its own vocabulary, so I follow the shared class directly, the same way the other managers do.

The onDestroy guard needs more care than a rename. Its comment says a save already under way is left alone when the manager is SAVING, and that loads and other stores are marked cancelled. isPending() or isRunning() should cover what isLoading() or isSaving() covered: a file operation that has not finished. That probably holds, but I should confirm in the shared class that a file which has not started any I/O does not count as pending. If it did, the guard would cancel more than it used to. The same goes for the expander, where isStarted() becomes isPending() and isExpanding() becomes isRunning(). The check after expand() still tests expander.isCancelled(), so a cancel that arrives during expansion still ends in CANCELLED_EXPANDING.

Persisted status matters as an edge case. readStoredStatus calls valueOf on the string saved in the preferences file. If PlaylistStatus does not define every constant name this service has been writing, a status saved before an upgrade would throw on read. Those names are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I need to check PlaylistStatus for each one. The preferences file name stays the same in both readStoredStatus and setStatus, so they keep agreeing.

Other parts of the file still need checking against PlaylistFile. These are the call that actually loads the file and the field used to work out its age in loadPlaylist, where the staleness test compares diff with maxFileAgeMillisecs. The error and cancel checks around them need the same review. The sibling managers now use load, hasFailed and lastModified, so this file probably needs the same. loader.save(ctx, filename) already matches. I also need to confirm the expander's other copied fields and its build step, and that the one remaining use of playlist.timestamp is gone.

Tests should cover a few things. A stored status string for each constant should round-trip through setStatus and readStoredStatus. ACTION_CANCEL during a load should produce CANCELLED_LOADING. onDestroy during a save in SAVING status should not mark the file cancelled. A file older than maxFileAgeMillisecs, or one with a future timestamp, should still come back STALE with no playlist when the max age is positive. An expanded playlist should carry the source playlist's createdAt.